In BackgroundCheckWorker, the constant holding the work tag for the periodic background-service check is named as if it concerned an activity check. The name is misleading to anyone reading or reusing it. It should describe what the worker actually checks, and tagging behaviour must stay the same.

BackgroundCheckWorker defines WORK_NAME as "check-background-service" and derives a tag from it as "tag-" plus WORK_NAME. The constant holding that tag is called TAG_CHECK_ACTIVITY. That name has nothing to do with what the worker does. It probably came from copying another worker that checks an activity. The PeriodicWorkRequest builder attaches this tag, runs every 4 hours, and sets a 4-hour initial delay.

I'll rename the constant to TAG_CHECK_BACKGROUND_SERVICE so it matches WORK_NAME, and update its one use in addTag. The string value does not change, so work already enqueued under the old tag still matches, and no migration or cancellation logic is needed. The constant is private, so no other class can refer to it by name. Even so, I should search the project for any literal "tag-check-background-service" strings. A test, if one exists, should check that the enqueued request still carries the tag "tag-check-background-service".